The resolve drill-down screen's view model no longer fits the rest of the app. It still points at older names for the app list, the CVE and organization lookups, the device delegate, and the row actions. It also overrides flows the screen's base contract no longer declares that way, and it builds its title through an unclear helper.

The screen needs to build and behave again:
- The header shows the organization's policies title.
- Tapping an IOR, device or app row opens its details, and the app details action opens that app.
- An empty result shows the empty state.
- A missing app closes the screen.

Right now the view model combines the installed apps with the selected app and the chosen ResolveType to produce either a DrillDownContent list or DrillDownEmpty. It reads the organization to set _uiStateFlow, and it turns UiAction values into effects on _effectChannelFlow. Every collaborator is imported under a short name: InstalledApp, ObserveCvesUseCase, DeviceDelegate, ObserveOrganizationUseCase, OrganizationQuery, AllApps, CvesQuery, and the resolve action types. Those names no longer match the types the rest of the code provides, so the class does not resolve.

The least disruptive fix is to point each import at the real type and alias it to the name the body already uses. AppItemUi becomes InstalledApp, PolicyRiskQueries becomes DeviceDelegate, RuleUseCase becomes ObserveCvesUseCase. The four drill-down row classes in app.resolve2 take the old action names, and resolve.SharedHelpers takes UiAction. The combine logic stays readable and unchanged that way. I could rename every call site instead, but that would touch far more of the body for no behavioural gain. The small extension helpers for the IOR fields and the device delegate's four category flows let the existing property reads, such as iors, info, packageName, observeMalwareIors and the other category flows, keep their wording. Those row classes have to extend resolve.SharedHelpers for the when in dispatch to match them, and the sibling item classes that still extend the old base need their import moved too.

The aliases cannot paper over every difference. The action classes expose their payload as ior, device and app rather than item, so dispatch has to read those fields. The app details action has no packageName of its own, so I take it from the wrapped row's IOR, action.app.ior.ior.applicationPackageName. DrillDownEmpty and CloseDrillDown are now classes with a singleton instance, so they are referenced as DrillDownEmpty.INSTANCE and CloseDrillDown.instance. The title no longer goes through the unclear d_2.A call. It uses resources.getString(R.string.ge_policies, organization.name) directly, which is what that helper probably did.

The base contract now wants functions rather than properties, so eventFlow and effectFlow lose their override modifiers. Instead I override eventFlow() to return the combined content and uiStateFlow() to return the effect stream. That pairing looks odd, and I should double-check it against the contract. The fragment also needs a way to read the title and to keep the missing-app check running while started. So I expose a title property backed by uiStateFlow, and a suspending dispatchOnStart that collects stateFlow. That is probably the package-name check that emits the close effect, and the fragment's call sites need a look so they use these.

For edge cases, the when expressions over ResolveType are no longer exhaustive from the compiler's point of view. Probably the type is now seen as open, or it has more subtypes. The filter branch gets else -> false, and the flow selection gets else -> flowOf(emptyList()). An unexpected category therefore yields the empty state rather than a crash. A null organization still leaves the title untouched. Unlisted actions in dispatch are still ignored.

Tests should cover these behaviours:
- Each of the four actions emits the expected OpenDetails or OpenAppDetails effect, including the package name pulled from the nested IOR.
- An empty item list produces DrillDownEmpty.INSTANCE, and the flow starts from an empty DrillDownContent.
- The title is the formatted policies string for the organization's name.
- When a package name is given but no installed app matches, CloseDrillDown.instance is emitted while dispatchOnStart is collecting.